The sticker store tests each handle two chores themselves: polling for background work to finish, and serving a temporary folder over the fake content server. The polling helper and the serving setup both live inside the sticker fixture, so other test suites that need the same behaviour would have to copy them or depend on sticker-specific code. The settings-screen test also uses that sticker helper. Polling and folder-serving should be shared test support that any suite can use. Test behaviour must not change, so that new suites can wait for async results the same way.

Right now StickerFixture extends TemporaryFolder. Its before() starts a ContentServer on the root, and its after() stops the server. It also has a static waitUntil(what, done) that loops up to 500 times, sleeping 10 ms and idling the main Looper each pass, then asserts with the given label. MaterialSettingActivityTest uses it to wait for the list to show two rows, the saved order to match, the config entry for Dogs to go away, and sticker.config to be deleted. Other tests build file paths by hand from fixture.getRoot().

I want to move the wait into a static testsupport.Wait.waitFor(BooleanSupplier), and the serving into a testsupport.ServedFolder base class that StickerFixture extends. ServedFolder should own starting and stopping the server and offer served(path), which returns the file under the served root. I could have kept waitUntil and just made it public elsewhere, but the label argument adds little: every call site already reads clearly from its lambda. So I am dropping it. The cost is that a failure message no longer names what timed out, and the stack trace has to point at the line instead. waitFor should keep the same polling: the sleep, the main-Looper idle, and a final assertion. Otherwise these Robolectric tests, which depend on main-thread callbacks running, would hang or flake. I still need to check that served(path) creates parent directories, because write() used to call mkdirs itself.

In this test the change is only mechanical. I add the static import and replace the five waitUntil calls with waitFor, keeping the same conditions. The other test classes and the fixture change the same way, and fixture.getRoot() paths become served(...). The existing tests are the check: they should pass unchanged, which shows the waits still drive the looper and the server still serves the fixture files.